On the favourites screen, long-pressing a recipe row opens the context menu twice, or opens it without knowing which row was pressed. When the favourites screen is torn down, it keeps listening for favourites changes. When loading fails, the loading spinner stays up forever. The long-press menu should appear once for the pressed recipe, the leak should stop, and the spinner should go away on errors.

The long-click listener on listView calls getActivity().openContextMenu(listView) and then returns false. Returning false already lets the list handle the long press itself, and the list opens the context menu registered in onCreateView, with the pressed row's menu info. My call opens a second menu first, and that one has no row info. The simplest fix is to drop the explicit call and keep returning false. Returning true and keeping the call would lose the row info, so I won't do that. The test should assert that a long press raises the shown-dialog count by exactly one.

The SharedPreferences listener for "favorites" is registered when the view is created and is never unregistered, so it probably outlives the view and fires into a dead fragment. I'll unregister it in onDestroyView, before calling super. NavigationFragment registers on the same preferences and needs the same treatment. handleDataError only logs, so the loader is never hidden on failure. It should call loader.hide(), and SeasonListFragment has the same gap.